The bbs and message modules look up layouts, view ids and drawables through separate holder classes: LayoutRes, IdRes and DrawableRes2 in each module's package. The rest of the Android toolchain works with the standard generated R class, so these holders are one more thing to keep in sync, and they confuse anyone reading the code. Views such as TopicsListView, the teacher comment adapter, the sign-in view holders and MedalActivity should reference resources the normal way, through each module's own R. Behaviour must stay identical: the same layouts, ids and images.

In TopicsListView, createTopicView and initMoreView inflate item_topics_listview through LayoutRes. They find the background SimpleDraweeView and the two TextViews through IdRes. They get the placeholder, overlay and "more" background drawables through DrawableRes2. Several Kotlin and Java classes in the bbs and message modules follow the same pattern, each importing these holders from its own module package.

What I want is for every reference to go through the module's generated R: R.layout, R.id and R.drawable. The resource names themselves stay the same. item_topics_listview_iv_background is still the id, and item_topics_listview_bcg_default is still the drawable. So the work is mostly mechanical: swap the import to com.bradaria.bbs.R or com.bradaria.message.R, then rewrite each qualifier. The code itself suggests another route, keeping the holder classes and making them delegate to R. I'd rather not. That keeps the indirection alive and leaves two ways to name the same resource. Once no class depends on them, the holders can probably go, but I still need to check that nothing else in the project imports them before I delete anything.

There are a few spots where the value matters beyond a plain lookup. TopicsListView builds Fresco URIs by concatenating "res:///" with the drawable id. That only works if the value is the real resource integer. R.drawable gives exactly that, so the default and "more" backgrounds should load as before. setPlaceholderImage and the ResourcesCompat.getDrawable overlay call also need plain drawable ids. GroupSigninViewHolder passes R.drawable values to setActualImageResource. SignInRecordItemViewHolder passes them to setImageResource. Each module must use its own R. The message classes import com.bradaria.message.R and the bbs ones com.bradaria.bbs.R, because a resource id from the wrong module's R might not exist there or might resolve differently. In library modules, R fields may not be compile-time constants. Any switch statement on ids would break, so I should check for those, though none of the code touched here switches on ids.

I'll leave behaviour alone. The null-topic path in createTopicView still returns the inflated view with no layout params. The divider rule in TeacherCommentAdapter, hidden only on row 0, stays as it is. The badge logic in setVipIcon keeps its cases: 1 shows the VIP badge, 2 the teacher badge, anything else hides it. The selected and unselected images in GroupSigninViewHolder are unchanged. Only the way each resource is named changes.

Other files need the same treatment. MedalActivity uses setContentView with activity_medal and finds actionbarTitle. Every other user of LayoutRes, IdRes or DrawableRes2 in either module has to switch too. A project-wide search for those three names is the best way to be sure none are left before compiling.

Verification is mostly compile-level, since a missing resource name fails the build. A quick instrumented or screenshot check would still help. In TopicsListView, a topic with an empty media link should show the default background. The "more" tile should show its own background with the topic and count text hidden. The sign-in rows should still show the VIP and teacher badges for values 1 and 2.